The audio player screen never connects to the audio cache, so cached tracks are not synced with the playlist and the track context menu offers no cache or playback actions (play cached, download, cancel download, play, pause, stop, start over, delete cached). Opening a playlist with auto-play can also restart a track that is already playing instead of only starting when the player is idle. The stream status shows unique listeners where the total is expected. Track-info lookups must keep working with the current metadata and info task callbacks. All of this should behave correctly across screen start and stop.

Right now onStart binds only the audio player service through audioServiceConnection, and onStop unbinds only that one. The cacheServiceConnection callback already exists. Once connected it sets cacheServiceBound, points audioCacheService at "audio_cache.dat" and merges the old "Audio502128_cache.dat". Nothing ever binds it, though. So audioCacheService stays null, isCachedFileAvailable is always false, and no cache work happens. I'll bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop next to the audio service, clearing the flag.

Syncing needs both the cache service and a loaded playlist, and they arrive in no fixed order. The playlist is ready after restoreListPosition, and the service arrives in onServiceConnected. I'll add a small startCacheSync that runs a CacheSyncTask only when cacheSyncTask is null, audioCacheService is set and playlist is non-null. I'll call it from both places, so whichever comes second starts it and the null check keeps it to one run. Its comment says onStop cancels it. I still need to check that onStop really cancels and clears cacheSyncTask, or a later onStart will never sync again.

The auto-play branch is inverted. The comment and the condition start playback when audioService.isActive(), which interrupts a track already playing. The intent is to start when the player is idle, or when it is paused on another playlist. I'll switch both branches, the autoPlayTrack one and the track-0 one, to isStopped() and fix the comment. The paused case stays as it is, guarded by !itemWasPlayed.

For the context menu I'll add groups 11 through 19, each shown under the same condition its handler in onContextItemSelected checks. I have to confirm those handlers use exactly these group ids and guards. Play cached and download only make sense for a non-live stream. Cancel download needs the cache service. Pause and stop need the item to be the current track of the playing playlist. Start over shows for the current track, or when both services are bound. Play now, play and delete cached are added more freely. In the stream status text, metadata_current_listeners should be formatted with totalListeners rather than uniqueListeners.

The track-info code builds anonymous ProgressListeners for StreamInfoTask and UrlInfoTask. The nested classes Audio502128$16 and $17 already hold this logic but implement older interfaces. I'll make both implement OnTaskComplete. Then the live-stream path creates a MetadataTask with $16, and the file path passes $17 to AssetInfoTask or RemoteInfoTask. In $16, onTaskComplete casts the data to DownloadResult. For null or DownloadResult.none() it calls onError with code -1, then hands the result to showTrackInfo. The non-html live case posts $18, and the asset failure path posts $19 instead of an inline runnable. I should check that $18 probably shows info for the item with an empty result and that $19 removes dialog 3. I'll reuse these classes rather than keep inline listeners, since they are nested for access to private fields like trackInfoTask and pendingTrackInfoItem.

Tests should check these points. Auto-play must not restart a playing track, and must start from stopped or when paused on another playlist. The sync must start exactly once whether the service or the playlist arrives first. Stopping must unbind the cache service. The listeners line must show the total count. Live items must not offer play cached or download, and pause and stop must appear only for the current track. Track info for a live stream whose page fails must still close the progress dialog rather than leave it up.